ResultListPanel3 looks up its list view, hint text view, the hidden companion view and the two hint strings by raw numeric resource IDs. Those literals are fragile: if the resources are regenerated, they silently point at the wrong thing or crash. The panel should refer to these resources by symbolic R references, matching the rest of the codebase, so lookups stay correct across rebuilds and the code is readable.

Right now the fill path inflates fanlingxi_keyboard_list and finds the ListView with a bare integer. It then inflates fanlingxi_positive_result_tip and pulls out the hint TextView and a sibling it hides, again with bare integers. It picks one of two hint strings depending on whether target equals 2, and those are also passed as integers. The layouts are already referenced as R.layout, so only the IDs and strings are hard-coded. That is the whole problem: a literal like 2131624639 is tied to one particular generated R table.

I will swap each literal for a named R.id or R.string entry. I will not introduce constants in this class, because SuggestListPanel inflates the same layout and needs the same list ID. The name I pick for the list view has to be the same one that class uses. The resource XML probably has to declare these names, and that still needs a look. Behaviour should not change: the header is still added only on first inflation, and target 2 still selects the first hint. A test should confirm that the list view and hint view resolve to non-null views, and that each target branch shows the expected string.